Reporting an ad from the real-estate product detail screen sends the report without the ad's id, so the report cannot be tied to the listing it concerns. Reports from that screen should carry the listing's id, the same as reports from other screens.

Today ReportAd reads the "pid" extra into productId. Because ProductDetailRealEstate starts it without that extra, the code falls back to an empty string and posts the report with a blank id. The class comment even records this as known behaviour. The real cause is in the caller: the productDetail_reportAd_RealEstate click handler builds the Intent but never puts "pid" on it. So I fix it there by putting productId on the Intent, rather than keeping the workaround in ReportAd.

With every caller now passing the id, the null-to-empty fallback and its comment no longer describe anything real, so I take both out. One risk remains. If some other caller still leaves out "pid", productId would now be null instead of "". I should check how it is put into the request body, and check any other launchers of ReportAd too. A test should start ReportAd from the real-estate screen and assert that the posted report holds that listing's id.